Some local names in the option dialog are unclear: the pick handler's parameter is `pOption`, and the format string for the total-count label sits in a variable called `tmp`. I want names that say what each value is, so the dialog is easier to read and maintain. Behavior must stay exactly as it is now.

In OptionDialogToList, `addItem(ProductOption pOption)` wraps the picked option in a new ProductCard and Counter and hands it to `selectedAdapter`. The lambda passed to `setOnOptionSelectedListener` also uses `pOption`. The total-count update reads `R.string.optionTotalCount` into `tmp` and then formats it with the count. Neither name tells a reader much. The `p` prefix is an unclear convention, and `tmp` hides the fact that the value is a format string. I am renaming them to `option` and `countFormat`. This matches the same cleanup elsewhere in the project, such as `option` in WarehouseOptionDialog's `onOptionSelected`.

These are purely local renames. `addItem` is private, and the lambda parameter is scoped to the lambda, so no callers outside this class need to change. I keep the method signature and every call exactly as they are, and I do not touch the formatting logic or the `getItemCount() > 0` check. No new behavior means no new test. If tests exist for picking an option and for the total-count label, they should still pass unchanged.